The bullet-comment (danmu) feature on the topic page keeps running after it should stop. Every new message starts another timer thread. Once the page is closed or danmu is switched off, the loop keeps scheduling itself. The heart animation also shifts the danmu rows. Danmu should stop when the user turns it off or leaves the page, leak no threads, and leave the rows where they are.

Right now startDanmu makes a new Timer each time it runs and never cancels the one before it. Each Timer has its own thread, so a thread piles up with every message. The handler that shows a message calls ac.startDanmu() whenever the activity reference is non-null. That means the chain goes on after the user toggles danmu off, which happens when n is odd. It also goes on after the activity finishes. Nothing cancels the timer in onDestroy either. The fix is to cancel the previous timer before making a new one, cancel it in onDestroy, and reschedule only when ac.n % 2 == 0 and !ac.isFinishing(). I am keeping the existing self-rescheduling design rather than moving to scheduleAtFixedRate, because the handler still decides whether the next item runs. The same fix has to go into RockActivity1 and RockActivity2, which share this pattern.

The heart animation calls setMargins on the shared layoutParams, and every danmu row also uses that object. So positioning the heart moves the rows too. I'll give the heart its own RelativeLayout.LayoutParams with the same width and height. A test should check three things: toggling danmu off stops further messages, destroying the activity leaves no timer firing, and showing the heart does not change the margins of the danmu rows.